Tapping the software drop notification does nothing useful today. The notification's tap goes through the notification action trampoline, which hands every intent to the Google services package. That package has no screen for the software drop, so the trampoline simply closes and the user never sees the entry the notification advertised. A software drop tap should open the hub on the entry the notification names. The El Capitan consent notifications should keep opening their screen in the services package as they do now.

Right now onCreate in NotificationActionActivity copies the incoming intent, clears its component, sets the package to the services package and starts it. If nothing there matches, it catches ActivityNotFoundException, and the trampoline finishes either way. That is right for the El Capitan actions, whose action and consent extra name a services screen. It is wrong for the software drop notification: its action belongs to the tips app, and it names its entry in extra "p". Forwarding it to the services package can only fail quietly.

I'll branch on the intent's action. When it equals the software drop action string, I build an explicit intent to HubThemedActivity and copy only the "p" extra, the same way the launcher opens a launch label. Every other action keeps the current path. I could have added a second package fallback inside the catch, but that would depend on a failure first, and it would still pass along the whole foreign intent. An explicit check on the action is clearer. If "p" is missing, a null extra reaches the hub, so the hub's handling of that case probably needs a look.

A test should pin both paths. The software drop tap must start HubThemedActivity carrying the same "p" value. The El Capitan tap must keep its action, target the services package and keep its consent int extra. In both cases the trampoline must be finishing.